The dialog-closing helper in ExtNodeTest's calcClosingDialogs sometimes hangs the test. It disposes a JOptionPane dialog the moment it is first seen showing, possibly before the dialog's modal loop has started. Dialogs should still be recorded and closed automatically, but without that hang.

Right now the background thread in calcClosingDialogs polls Window.getWindows() about every 50 ms. For each JDialog that is showing, it appends the JOptionPane message to seen and calls dispose right away. A dialog can report isShowing before its modal loop is actually running. If we dispose it in that window, the modal call on the other thread probably never returns, and the test hangs.

My fix is to only close a dialog once it has been seen on two passes in a row. I'll keep the last showing dialog in a local, and append and dispose only when the current showing dialog is that same window. This costs one extra polling interval per dialog. That is simpler than trying to detect the modal state directly.

The message still gets recorded exactly once, on the pass that disposes the dialog. CombustionTest's watcher has the same race and needs the identical guard. The tests should confirm that the collected messages are unchanged and that runs no longer hang.